Backup folders and summary files are handled through a project-specific document wrapper, not the standard AndroidX document-file API. The backup screen and the summary loader should both work directly with the folder the user grants access to, so that summaries load from backups without converting between two document types.

Today SummaryTextLoader holds a BackupDocument as summaryFile. readSummary looks for a child named "summary" first, falls back to "summary.txt", and reports a missing or nonexistent file as an IOException. Only plain document calls are used here, such as findFile and the existence check, so the wrapper adds nothing. The import is also unclear: this file takes BackupDocument from package backup, while ManageBackupFragment takes it from app.storage. ManageBackupFragment already builds its backup root from a tree URI on API 29 and later. So I am switching both to androidx DocumentFile rather than keeping or adapting the wrapper. I am also moving that fragment onto the AndroidX ListFragment.

The lookup order and the error behaviour must stay exactly as they are. A test should pin down three cases: "summary" wins when both files exist, "summary.txt" is used when only it exists, and an IOException is thrown when neither exists. Every caller of setSummaryFile and getSummaryFile needs a look, along with any remaining BackupDocument references. The documentfile dependency is probably already present, but I should confirm it.